The new-address popup in the cart stores its fields under names that have nothing to do with addresses: line 1 lives in expiryDateView, pincode in batchView, contact person in planSpinner, and so on. Anyone reading the save request has to decode a mapping to know what is sent. The fields should carry names that say what they hold, with the request sending the same values as before.

Today SaveAddressRequest.getParams builds the form from CartDetails strings named expiryDateView, ptExpiryDateView, anniversaryView, dueDateReminderView, batchView, billDateView, planSpinner and discountTypeSpinner. A comment in it explains that pincode comes from batchView and state from billDateView. These strings are filled by SaveAddressClickListener from EditTexts with equally misleading names, such as discountField, companyGstField and genderGroup. The class javadoc in CartDetails carries the translation table, which shows the naming is the problem, not the behaviour. I'll rename the strings to addressLine1, addressLine2, addressLandmark, addressCity, addressState, addressPincode, contactName and contactNumber. I'll rename the EditTexts and the helper views to match, then drop the mapping text from the javadoc. I'm renaming rather than having the request read the EditTexts directly, because the click listener's comment says the request reads the stored values, and keeping that flow avoids changing behaviour.

Every reader has to follow the rename. That means the click listener, the pincode watcher and runnable, the touch listener and the popup setup, plus probably other listeners I still need to grep. The request keys stay the same, and country stays hard-coded to "India". A test should confirm that each param key still carries the text from its matching popup field, especially pincode and state, which were the easy pair to swap.